The erase screen's Auto tool, like the other toolbar listeners, highlights its icon and label using a raw integer colour ID. Such numeric IDs break silently whenever resources are regenerated. The active-tool highlight should use the named colour resource so it stays correct and readable.

In EraseOverlayClickListener.onClick, resetToolColors runs first. Then autoIcon gets a colour filter and autoText a text colour, both from getResources().getColor with the literal 2131034911. After that it sets autoSelected true and clears eraseSelected. That literal is a generated resource ID hard-coded into the source. If the resource table is rebuilt or colours are added, the number may point at a different colour or none at all, and nothing at compile time would catch it. The fix is to reference R.color.tool_active and import com.dalladex.halloweenphotoeditor.R, so the compiler resolves the ID.

I'm keeping the getColor calls and the selection flags exactly as they are. Only the ID source changes, so behaviour should be identical. The same literal appears in the manual, process, undo, redo and toggle listeners, and FlipImageClickListener also uses other literals. Those get swept the same way, so all the highlights agree. A test should assert that tapping Auto leaves autoIcon and autoText tinted with the tool_active colour and autoSelected true.